Both gauge views (InstrumentPanelView and InstrumentPanelView3516) expose `gradientColors` as a public static array. Every gauge that reads its attributes overwrites it, so with several gauges on screen the array shows only the colours of whichever gauge was inflated last. Reading one gauge's dial start and end colours through this field can return another gauge's values. Each gauge should own and expose its own two gradient colours, so the field always matches the gauge it is read from.

Right now `gradientColors` is a `public static final int[2]`. `initAttributes` writes the start and end colours from the typed array into it, then clones it into the private `dialColors`, and `initGradient` builds the `SweepGradient` from that clone. The drawing is therefore correct per gauge. The public field is the problem. It is shared state overwritten by every instance, so any outside reader sees the last gauge's colours, not the one it asked about. The clone only exists to work around that sharing.

I'll make `gradientColors` an instance field (`public final int[] gradientColors = new int[2]`) and drop `dialColors` along with the clone. `initGradient` then reads `gradientColors` directly. Keeping the static field and adding a per-instance getter over `dialColors` would leave the misleading shared array in the public API. It would also leave two arrays holding the same values. One instance array is simpler, and the doc comment gets rewritten to say each gauge keeps its own entries. The same shape exists in InstrumentPanelView, with `dialGradientColors` and `readAttributes`, so I'll change it the same way.

Moving from static to instance changes the public API. Any code that refers to `InstrumentPanelView3516.gradientColors` or `InstrumentPanelView.gradientColors` through the class name will no longer compile, and those callers still need a look. The array stays mutable from outside. A change made after `initGradient` probably does not reach the drawn gradient until `initGradient` runs again. A test should inflate two gauges with different `ipv_dial_start_color`/`ipv_dial_end_color` values and check that each instance's `gradientColors` holds its own pair, not the last-inflated pair.